When two AppDialogs or two PromoDialogs are shown back to back, the first one can display the second one's title or button text and pass taps to the wrong listeners. After a rotation, a dialog the system restores has no listeners at all and reading its view model can throw. Each shown dialog should keep its own content, and a restored dialog should close instead of lingering without listeners.

Today each Builder.show() writes its view model into a shared ViewModel.latest holder, and the dialog's viewModel is a lazy read of that holder. The lazy only resolves on first access. If a second show() runs before the first dialog first reads its viewModel, the first dialog reads the second builder's model. A dialog that the fragment manager recreates after rotation reads latest too. That is either a stale model from some other show or, when nothing has been shown in the new process, an uninitialized lateinit that throws.

I'll drop the shared holder and have show() assign the view model directly on the instance it creates. viewModel becomes a lateinit var on the dialog. A restored instance never gets one, so in onCreate I dismiss whenever savedInstanceState is non-null, because its listeners were never saved. The test shows two of each dialog type before idling and checks that the first ones keep "First" and "One". It then recreates the activity and asserts that no fragments remain. To make that possible, the test has to keep the activity controller and not just the activity.